Several gameplay paths in the Battle Dome listeners misbehave. A player kicked with "Server starting!" still falls through to the capacity check and the teleport to the battledome spawn. The weapon bursts and the particle effect run off the main thread and never stop after their last shot. The blow weapon's reloading check reacts to every kind of click. Clicking outside an inventory window throws an error. In phase 2, dead players are not moved to their team spawn. Each of these should work as intended, and the game should not keep doing work after it is finished.

The join handler kicks with "Server starting!" and then begins a separate `if` that checks whether `Bukkit.getOnlinePlayers().size() >= 24`, with an `else` that teleports to the battledome spawn. A player kicked for starting therefore still reaches the full check or the teleport. That check has to become an `else if`, so the three outcomes exclude each other. The 24 threshold stays as it is, because the comment explains that the count already includes the newcomer.

The arrow burst, the snowball burst, the happy-villager particles and the fireball launch are all `BukkitRunnable`s started with `runTaskTimerAsynchronously`. Each one decrements a counter (`shoot`, `snow`, `ticks`, `launch`) and only acts while the counter is positive, but nothing ever cancels it. Every activation leaves a timer running forever, and it touches entities, velocities and particles off the main thread, which Bukkit does not support. I add `cancel()` in the branch where the counter has run out, and I schedule with `runTaskTimer` so the work runs on the server thread. I could leave them asynchronous and wrap the entity calls in sync tasks, but that gives more scheduling for no gain. Each tick's work is tiny, so a plain synchronous timer is the honest choice. The 30 s cooldown runnable that starts at activation stays separate. The repeating timers in the main class that drive countdowns and the win sequence have the same asynchronous problem, so they move to `runTaskTimer` as well. The win sequence also calls `Bukkit.reload()` inside the loop that kicks each player. I move that call to after the loop, so every player gets the winning-team message before the reload.

For the blow weapon, the reloading test reads "right-click block, or not right-click block", which is always true. The intent is clearly block clicks, so the second operand becomes `LEFT_CLICK_BLOCK`.

In the `InventoryClickEvent` handler, `getCurrentItem()` returns null for a click outside the window. Later comparisons against the clicked item would then throw. Treating null as an `ItemStack` of `Material.AIR` matches what the player did, which is click on nothing. It also lets the existing menu logic run unchanged, instead of adding an early return that would skip whatever the menu does for empty slots. The `getName()` title check on the setup menu is not touched.

In phase 2, the death handler teleports the player to the spawn read from `Locations.RedSpawn` or `Locations.BlueSpawn` while the player is still dead, and that teleport does not take effect. I resolve the `Location` right away, so a missing config key still fails at the same point, and run the teleport in a `runTaskLater` of 3 ticks. That delay should be after the respawn the handler arranges earlier. The player has to be effectively final for the anonymous class. The broadcast and `setDeathMessage(null)` stay immediate.

The tests should pin each of these down. After a burst finishes, only the expected scheduled tasks should remain. A dead red player should reach the red spawn only after three ticks. A null-item click on the setup menu should go through without an exception. The test base should send stderr into the captured output, so that stack traces show up. At the end of a match every player, not just the first, should have been kicked with the winning-team message, and the plugin should reload back to phase 1.